The title helper in ServerUtils takes its timing arguments as `earlier`, `endure` and `later`. From those names, callers can't tell which value is the fade-in, the on-screen time or the fade-out. The parameters should be named for what they control, matching the naming used elsewhere for titles.

Right now `sendTitle(Player, String, String, int, int, int)` passes its three ints straight into the `PacketPlayOutTitle` timing constructor, in that order, and then sends the TITLE and SUBTITLE packets. The order is correct, so the order is not what's wrong. The names `earlier`, `endure` and `later` only hint at the meaning, so a reader has to know the packet's argument order to see it as fade-in, stay, fade-out. Other code in the project, such as PacketSender's helpers, already uses `fadeIn`, `stay`, `fadeOut`, so I'll use those names here too.

This is a pure rename inside one method. The parameter order, the packet sequence and the JSON text building all stay exactly as they are, so behaviour doesn't change. Java parameter names are not part of the call signature, so no callers need to change. A test, if any, should confirm that the timing packet still receives the three ints in the order they were passed, and that the title and subtitle packets follow it.